The list adapters do not share one base. NewShotAdapter and its siblings extend local BaseAdapter wrappers, which come from several different packages (adapter, base, app.base), and they null-check through assorted Preconditions helpers. Each adapter should build directly on the BRVAH library's BaseQuickAdapter and use the standard Kotlin runtime null checks, so they stay consistent and easier to maintain.

NewShotAdapter extends adapter.BaseAdapter<NewShot, BaseViewHolder> and calls runtime.Preconditions.checkNotNullParameter on holder and item before binding the cover image, the name and the remark. The other adapters use the same pattern, but their imports point at different packages for the same two helpers. The viewholder is already BRVAH's BaseViewHolder. The constructor passes a layout id and null data, and convert uses getContext(), which matches BaseQuickAdapter's API. So extending BaseQuickAdapter directly is the natural choice, rather than consolidating the wrappers into yet another local base.

For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, so the calls keep their arguments. The binding logic stays the same, including String.valueOf turning a null name or remark into the text "null". The sibling adapters need the same switch. ProductAdapter2's stringPlus also moves to Intrinsics, and MessageAdapter's module interface becomes LoadMoreModule. Once no adapter references the old wrappers, they can probably be removed, but that still needs a check. A test should confirm that the row still binds the cover, name and remark, and that a null item still fails with the parameter name.